New-status notifications and auto-save misbehave. On Android 11 and later the status listener watches a fixed content URI string, and a file watcher cannot watch such a string, so no status ever produces a notification. On every version, a single status file that WhatsApp writes triggers several notifications, and auto-save copies the file several times. Both also fire for the internal probe file and keep firing after the user turns the matching setting off. Each new status should give one notification or one save, only while its setting is on, and it should work on recent Android versions.

On API 30 and up, MediaListener's watchStatusFolder ignores the stored setting and hands FileObserver a hard-coded content URI for the WhatsApp .Statuses tree. FileObserver needs a filesystem path, so on modern devices the listener watches nothing. Robolectric's FileObserver refuses that string outright, which is why the tests force SDK_INT to 29 through api29(). Below 30 the folder comes from pathProvider.getStatusPath(), but key_path probably holds the tree URI from API 30 on, so the provider itself has to turn a "content:" value into a path. DocumentsContract.getTreeDocumentId gives something like primary:Android/media/…/.Statuses. I drop everything up to the colon and prefix a separator, and the existing trailing-separator handling still applies. With that in place, MediaListener can build WATCH_DIR from external storage plus the provider on every API level and drop its version check.

The second problem is operator precedence in both onEvent handlers. The condition reads CREATE or CLOSE_WRITE or MODIFY or (MOVED_TO and not probe and setting on). The probe and setting checks therefore only apply to MOVED_TO, and a single write produces CREATE, MODIFY and CLOSE_WRITE, each of which posts its own Handler runnable. I could simply add parentheses, but that still counts every write event. The event that means a file is complete is CLOSE_WRITE, and a moved-in file arrives as MOVED_TO, so I accept only those two and apply the probe and setting checks to both. AutoDownloadStatusService has the same shape of condition, and I give it the same fix and a matching comment so the two services stay consistent.

Edge cases: a file that is written and then renamed in place could still give two events, but WhatsApp writing straight into the folder should give exactly one CLOSE_WRITE. MODIFY events from repeated writes no longer matter. The ".probe" name is now excluded for every event type, not just MOVED_TO. If a tree URI's document id has no colon, indexOf returns -1 and the whole id is used, which is a reasonable fallback.

In the tests, api29() and the Build import go away, because the URI path now works on the default SDK. The notification test stores the real tree URI in key_path, creates the matching folder and starts the service. It then checks that the observer actually watches that folder path, reading the shadow's watchedDirectories and watcherRunnable fields by reflection. Probably an empty set is the right answer when no watcher runnable exists. It fires CREATE, MODIFY and CLOSE_WRITE for one file and asserts exactly one "New status". A small count(title) helper replaces the repeated stream filters.

The ignore test adds CREATE and MODIFY, which should now produce nothing. It then turns key_show_notify off, restarts the service and sends CLOSE_WRITE, expecting zero notifications. The auto-download test changes meaning. With the setting on, the three write events should save the file exactly once. After the setting is turned off and the service restarted, CLOSE_WRITE and MOVED_TO should save nothing more. So it asserts one saved file, where the old version asserted none and only tried MOVED_TO with the setting off.

The stopped-services test currently writes a real file, sleeps a second and hopes inotify would have fired. That is slow and proves little. Instead I keep references to both observers, assert that they watch something after create(), destroy both controllers, and assert that their watched sets are empty. This pins down that onDestroy stops the watching without depending on real file-system timing.